The offline first-start test in LaunchTest does not reliably start from a clean slate. Sections stored or connections opened by tests that ran earlier in the same environment can leak into it, so it may not really exercise a first start. It should run isolated, with nothing carried over.

The test offlineFirstStartShowsTheNoConnectionMessageThenTheBundledSections calls networkDown(true), takes the application from RuntimeEnvironment and expects the no-connection message followed by the bundled sections. Under RobolectricTestRunner, tests whose configuration matches reuse a sandbox. Anything kept in static state, such as stored sections or an open connection left by an earlier test, probably survives into this one. In that case the test either sees cached sections or a live connection, and stops checking a true first start.

Wiping each piece of state by hand would be fragile and would need to know about every cache. I would rather give this test its own Robolectric config so it gets a separate sandbox. Setting instrumentedPackages to a package that matches no class, "fr.fentefen.lefigarov3.launch.firststart", changes nothing in behaviour. It only makes the config different from the other tests' configs, so Robolectric builds a fresh sandbox. That needs the Config import and a comment explaining why the package is there. The test should still check that the message shows first, then the bundled sections.